When a user's profile loads, a birthday that cannot be converted from the lunar calendar stops the whole update partway. The birthday line is left unset, and the signature, points and level never fill in. Any other failure in that block is swallowed without a trace. A missing head path can also crash the update, or the head-image tap, instead of just being skipped. The profile should still show everything it can, with the birthday shown without an age when conversion fails, and failures should leave something in the logs.

Right now the login callback copies the data bean into the fragment inside one try block. For lunar birthdays it calls LocalTimeCorrector.lunarToSolar, and if that throws, the handler simply returns. That silent early exit is why the signature, the points text and AppUtils.setLevel never run for those users. The outer catch of e3 is empty, so any other failure vanishes too. The headPath check calls equals("") on whatever getHeadPath returned, which throws if it is null.

I don't want the conversion failure to leave the method. Instead the catch writes the raw dataBean.getBirthday() into birthdayText and sets calendar to null. The age formatting then runs only when calendar is non-null. This keeps the rest of the block running, and the birthday still appears, just without the age suffix. Moving the remaining setters above the birthday code would also work, but it reorders a lot for no gain. For the head path I'll use TextUtils.isEmpty, which covers both null and empty. In UserDetailFragment the head_img click needs a matching null guard, since it also calls equals on headPath. The outer catch should at least print the stack trace.

A test should feed a lunar birthday that makes the conversion throw. It should check that birthdayText shows the raw birthday and that pointsText shows the points plus gold coin sum with the "分" suffix. It should also check that a null head path neither loads an image nor crashes on tap.